The searching-label animation on the DLNA search screen is tied to old plumbing. It pulls strings from the old `app.kit.base.res.StringResources` location, null-checks views through `g.a`, a helper whose purpose the name does not reveal, and reaches the fragment's device list, dot counter and label update through static pass-through helpers on `DlnaSearchFragment`. The rest of the codebase is moving to `app.core.util.StringResources` and Kotlin's standard null checks. This class should do the same, so it keeps compiling as those older entry points go away. The animation must look and behave exactly as it does now.

Right now `run()` only acts while the `tv_dlna_label` view is present. If the fragment's device list is empty, it writes the "searching" string plus a dot suffix chosen by the counter modulo 3: " . ", " .. " or " ...". It then bumps the counter, drops any pending run of itself from the label's handler and posts itself again after 500 ms. Once a device appears, it hands off to the fragment's label update and stops rescheduling. If the view is gone, the loop ends quietly. The problem is not this behaviour but what it depends on. `DlnaSearchFragment.getDevices(controller)`, `getIndex`, `setIndex` and `invokeUpdateDeviceLabel` are static wrappers around fragment state. The string lookup and the `g.a` null check point at places the project is leaving.

I'll call the fragment directly through its instance methods: `getDevices()`, `getIndex()`, `setIndex(...)` and `updateDeviceLabel()`. I still need to confirm these exist and are visible to this class. I could keep the static wrappers as shims, but that leaves two ways into the same state and keeps a dependency I want gone. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "tv_dlna_label" message, so a missing view inside the branch still fails loudly. For strings I'll use `app.core.util.StringResources`. `UpdateDialog` reads that class through a field named `instance`, while I plan to use `INSTANCE`, so I need to confirm which singleton field the class exposes before settling on it.

Nothing about timing or text should change. A Robolectric test can pin that down. With no devices, advancing the main looper in 500 ms steps should cycle the label through the three suffixes after the searching string, and the counter should grow by one per tick. After a device is added, the next tick should show the device label and queue no further runs. Removing the label view should end the loop without an exception.